The GraphQL query classes, ExploreTopicGroupsQuery among them, implement their operation contract through opaque names: the interface `w5.k0_2`, methods `try__5`, `new__5` and `for__5`, and types `w5.new__2`, `w5.default__2` and `w5.protected__2`. They already use Apollo's `CompiledField.Builder` and `JsonWriter` directly, so the mix is hard to read and hard to keep consistent. The classes should state plainly that they are Apollo queries, with readable member and type names. The operation document, root field, adapter and variable handling must behave exactly as before.

Right now ExploreTopicGroupsQuery implements `w5.k0_2<Data>`. Its document is exposed through `try__5()` and its root field through `new__5()`, which returns `w5.default__2` even though it builds a `com.apollographql.apollo3.api.CompiledField`. Its adapter is typed as `w5.new__2<Data>`. `for__5` writes no variables, and its parameter is typed `w5.protected__2`. Data extends `w5.k0_2.for__2`. These names are unclear to me. From what the bodies return, they line up one-for-one with Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data, and with the `document`, `rootField` and `serializeVariables` members.

My plan is to make the class implement `com.apollographql.apollo3.api.Query` directly and rename the overrides to the Apollo names. I'll leave every body alone: the same `document()` delegate, the same builder selections from `TopicGroupFragments.topicGroupsExploreFields`, the same `obj()` adapter call, and a still-empty variable writer. I'll use fully qualified names here, matching the existing `CompiledField.Builder` usage. I'm not keeping a type alias over the `w5` names, because that would hide the real contract. Doing the rename everywhere at once means no class is left implementing one interface while its siblings implement another.

Other queries have to change in step, including WeightGoalHistoryQuery, LessonIndexItemQuery, LaunchpadHomeQuery and LaunchPadOrdersQuery. Each one also swaps its `w5` imports, and the `case__4()` adapter calls become `obj()`. This file already imports `obj`, so I expect nothing to change there. One thing to watch is `document()`. Its body calls `ExploreTopicGroupsQuery.document()`, which probably resolves to a companion member, so I need to check that it doesn't recurse into the override. A test should pin down the operation id, the name, the document text, and the root field's name, type and selections. It should also confirm that the serialized variables come out empty and that a sample response parses through the adapter into Data.